The chat screen's compose bar runs on the general compose view model, and ChatActivity has to set the selected account on it by hand after it is resolved. The compose bar should instead be bound to the chat's own account from the moment it is created.

Right now ChatActivity resolves a ComposeViewModel through Koin and then assigns model.selectedAccount = getActiveAccount() itself. ChatPresenter and ChatMediaComposer take that ComposeViewModel as a field and constructor argument. The lazy resolver already passes parameters from ChatActivityTask kind 3, but the view model does not use them for its account. It only gets an account after construction, from whatever code sets the field afterwards.

I want the chat's compose bar to use AccountViewModel. It takes the Account as a constructor parameter and goes through Fetcher, which extends ComposeViewModel (now open) and sets selectedAccount in its init block. So the account is set as soon as the model exists. I considered keeping the manual assignment, but it is easy to forget and picks the active account instead of the chat's.

In this file, that means switching the viewModel field and the constructor parameter type from ComposeViewModel to AccountViewModel. ChatMediaComposer and the import in ChatActivity need the same change. The Koin module also needs an AccountViewModel definition that takes the account from params. AccountViewModel's constructor should take an AccountManager rather than a FetcherConfig.

A test should check that the resolved model's selectedAccount equals the parameter account before startObserving runs.